When an index is defined on expressions that contain commas, such as COALESCE(a, b), describing the table's indexes breaks the expression into pieces. Index columns should come back as whole expressions, the way the index listing loader already reports them, so that the two paths agree.

In IndexLoader, both places that build indexColList split the expression text with arrayColums.split(separator). When the separator is a comma, an expression like "COALESCE(a, b), lower(c)" is cut inside the parentheses. That produces bogus column entries. The test expects "coalesce(a, b),c,lower(c)" from describeTable, the same result listIndexes already gives. PgIndexNode.splitExpressions splits on top-level commas only, so I use it instead of a naive split. A plain split cannot tell commas inside parentheses from commas between expressions.

In the first spot the separator is not always a comma, so I keep split(separator) for the other case and pick the expression splitter only when commaSeparated is true. In the second spot the text is always a comma-separated expression list, so I call splitExpressions directly. The test should describe a table whose index mixes expressions with a plain column, for both POSTGRES and GREENPLUM. The mocked rows probably need three extra null columns to match the query that describeTable reads.